FrameBuffer still depends on the older RenderContext3 type, while the rest of the GL renderer works through the GL state manager. A framebuffer therefore can't be created from the manager that actually owns GL state, and its checks and cleanup talk to the wrong object. FrameBuffer should be built against the GL state manager and keep its current behaviour. It should still refuse to start without framebuffer support, apply attachment changes right away only when it is the bound target, and release its GL framebuffer only once. This keeps framebuffer rendering consistent with the other GL classes.

Today FrameBuffer keeps a final RenderContext3 and uses it for four things. It calls getBoundTarget, with a different, unclear integer argument at each site, to learn whether this target is the bound one and to read the destination height for blits. It calls invalidateBindings when an attachment changes the size of the bound target. It calls flushState at the end of each flush that reattaches dirty slots. It calls deleteFramebuffer on release and finalize. The constructor also reads supportsFramebuffers from the context and throws IllegalStateException when it is false. Sibling classes such as TexGenState and TerrainLighting already hold a GlStateManager, so FrameBuffer is the odd one out. That is the whole reason it can't be driven by the manager that owns the rest of the state.

I'll retype the field and the constructor parameter as GlStateManager and map each call onto the manager's vocabulary. Every bound-target query becomes currentState(). It takes no argument, so the unclear integers simply go away. Deletion goes through releaseFbo. I probably can rely on these already existing on the manager, but I need to check their signatures. In particular, currentState() has to return something with getHeightValue(). The software World now declares currentState, getActiveState and getStateAlt as returning RenderBuffer rather than FrameBuffer, which fits: the identity comparison against this, and the height read, only need the RenderBuffer type.

The old code distinguished invalidateBindings after a size change from flushState after a reattach. I considered keeping two separate hooks on the manager. But both cases exist to bring the viewport and projection back in line with the bound target's dimensions and attachments. So both map to resetProjectionViewport. I'll confirm that method resets what the old pair did, and doesn't just touch the projection. Otherwise a reattach that leaves the size unchanged could leave stale state.

The manager needs a supportsFramebuffers flag. Like bufferObjects, it should be set once the context's extensions are known. The constructor check must still run before any GL call. That means the flag has to be filled in before anything constructs a FrameBuffer; otherwise the default false would make every construction throw. The release guard on framebufferId != 0 stays, so release followed by finalize still deletes only once. The deferred path is unchanged: an unbound target records the slot or DEPTH_FLAG in dirtyMask. Flush clears dirtyMask only after every pending slot is reattached. The blit paths keep flipping top-left Y against each target's own height. Only the source of the destination height moves to currentState().

Every caller that builds a FrameBuffer has to pass a GlStateManager now. Anything else that still hands a RenderContext3 needs a look and an update, along with any subclass calling the constructor.

A test should pin down the following behaviour. Construction against a manager without framebuffer support throws before touching GL. Attaching an image of a new size to the bound target updates width and height and triggers one viewport reset. The same attach to an unbound target sets the dirty bit instead of binding. A later flush reattaches the slot, zeroes dirtyMask and resets the viewport. Releasing twice calls releaseFbo once. A blit reads the destination height from the current state, so a 480-high source read at Y 10 with height 100 covers GL rows 370 to 470.